In the multiple-value editor dialog and in the shared edit panel, the variable that holds a date chooser's format pattern is named `valor`. That name reads like the attribute value being stored, which makes the date-saving code easy to misread. Rename it so the name says what it holds, with no change in behaviour.

When a date field is saved, the code reads the date from the JDateChooser and gets its pattern from getDateFormatString(). It puts that pattern in a local called `valor`, builds a SimpleDateFormat from it, and stores either an empty string or the formatted date through setValorAtributo. The trouble is the name. `valor` means "value", and the line next to it passes a value into setValorAtributo, so a reader can easily take the pattern for the stored value. I'll rename the local to `formato`. I'm doing a plain rename rather than inlining the getter into the constructor, because a named local keeps each line short and keeps the two steps visible.

The same snippet appears in PanelEdicion's DATE branch, so I'll rename it there too and keep the two copies matching. Behaviour stays exactly the same. A null date still gives "", and the pattern still comes from the chooser. Existing tests that save a date and a cleared chooser should pass without any change.